The response transformers call RxJava operators by unclear short names (J, Q, A, y) that don't match the RxJava API the rest of the networking code uses. The helper and service code now use Observable and compose, so these should use the real operator names. Then the code compiles against the library, and readers can tell what each step does.

Right now applySchedulers chains J, Q and A on the upstream. The Schedulers calls are b() and AndroidSchedulers.mainThread(). extractResult calls y with a Function that unwraps the TXHttpResponse and checks isRequestSuccess. These names do not exist on io.reactivex.Observable. The service interface and HttpApiHelper are moving from g_2 to Observable and from i to compose, so this file has to use the same real API or the chain won't resolve. From the shape of the chain, I read it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The single y with a Function is map.

The mapping body and the failure handling stay as they are. I only rename calls and don't change behaviour. One inference still needs a check: that b() really is the IO scheduler and not computation.

A test should pin down three things. Subscription and unsubscription run on the IO scheduler. Results arrive on the main thread. The renamed handleResponse, which HttpApiHelper now defines, still maps a successful wrapper to its result. Callers of the old unwrapTxResponse name need updating.